The null checks on observers in DeferredObservable and its subscribe-only inner observable go through a helper in an unclear `tb` package with single-letter method names. The checks should use the standard Kotlin runtime Intrinsics, matching the rest of the codebase, so the code is readable and depends on the normal library.

Both `subscribeActual` overrides first call `Intrinsics.g(observer, "observer")` from `tb`. Then `DeferredObservable` attaches the observer through `subscribeObserver` and emits one value from `createValue`. `SubscribeOnlyObservable` only attaches the observer. The name `g` says nothing about what it checks. The same `tb` helpers also appear as `f`, and as `n_2.g`/`n_2.f`, in other classes. Across the project `g` lines up with `checkParameterIsNotNull` and `f` with `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So here I switch the import and call `checkParameterIsNotNull`, keeping that pairing rather than folding everything into one method. The two methods may throw different exception types, so merging them could change behaviour.

The order must stay the same: the null check runs first, then the observer is attached, then the value is emitted. Other classes need the same import swap, including `Lambda` and `FunctionReferenceImpl`. A test should check three things. Subscribing with a null observer fails before anything is attached. A normal subscribe attaches and then receives exactly one `onNext`. The subscribe-only path attaches without emitting.